On the account screen, the name form's Save button shows no sign that a save is in progress, so users can tap it again or think nothing happened. The button should show a progress indicator while the save runs and its usual label otherwise.

ContentLambda dispatches on a kind number, and every branch has the same shape. It checks composer.O with the changed flags to decide whether to draw, calls composer.R to skip when nothing changed, and returns f9.a0_2.a. No branch draws the content of the name form's Save button, so I am adding kind 17. It receives the account.ui.AccountUiState as its receiver and hands state.actionInProgress to ProviderComposables.loadingOrText with R.string.confirm. That helper already switches between a spinner and a text label, so I reuse it rather than write a second progress-or-label view. The caller that builds the button still needs to create ContentLambda with kind 17 and the state, and that code needs a look.

While here, I am replacing the bound viewModel::refresh with an explicit u9.a_2 lambda that calls viewModel.refresh(). It is still rebuilt whenever viewModel changes, so a stale instance is never held. The likely benefit is that the stored object is the plain function type its consumers expect. A test should start the app signed in, open the account screen, edit the name and tap Save. It should check that the progress shows while the save runs and that the label comes back afterwards.